The unit tree cell code selects the active group or unit by passing bare byte numbers to update_active_units: 100 for "All", 1 to 4 for the groups, and 5 for a single unit. Nothing in the code says what those numbers mean. The same cell code is also full of casts of getItem() to FlashDevice that do nothing. Both make the selection logic hard to read, and the numbers can drift out of step with the code that interprets them. I want this cleaned up so the meaning is readable at every call site, with no change to runtime behaviour.

Every path in the tree cell that changes the active selection calls ApplicationMain.getMain_screen_controller().update_active_units with a literal cast to byte. The drag-and-drop handler resets to "All" with 100. The click handler maps the "All", "Group 1" to "Group 4" labels to 100 and 1 through 4, and maps an individual unit to 5 along with its skyport id. LayoutPresenterRoot also passes 100 when it discards the previous active unit. The receiving side presumably branches on these same values. Nothing ties the two ends together except the reader's memory.

I want one named definition for each mode, and I'll put them as public static final byte constants on LayoutViewRoot: ACTIVE_GROUP_ALL, ACTIVE_GROUP_1 to ACTIVE_GROUP_4, and ACTIVE_SINGLE_UNIT. LayoutViewRoot is where the tree and its labels are built in build_tree, so the selection vocabulary belongs there, and both the cell and the presenter can already reach it. I'm choosing constants over an enum because update_active_units takes a byte. An enum would mean changing that signature and whatever switch sits behind it in the main screen controller. That is a larger change than a readability pass calls for, and it carries more risk of breaking something. Declaring the constants as byte also lets the call sites drop their casts.

The main hazard is changing a value by accident. The constants have to be exactly 100, 1, 2, 3, 4 and 5. The group numbers must also keep matching the device group values that the cell's colour switch checks as cases 1 to 4. I'll update every caller I know of: the drag-drop reset, the five label branches, the single-unit branch, and LayoutPresenterRoot. I still need to look at update_active_units itself in the controller. If it compares against its own literals, it should switch to the same constants too, or the two sides can drift apart again. I'll search the project for other `(byte)100` or `(byte)5` uses tied to selection.

The second cleanup follows from the class declaration. LayoutCellUnit extends TreeCell<FlashDevice>, so getItem() already returns FlashDevice. Every ((FlashDevice)getItem()) and (FlashDevice) this.getItem() is redundant, and I can drop them in updateItem, in the colour switch, in the label comparisons, and in the single-unit click path. Removing them does not change null behaviour, because a cast of null is still null. Any place that dereferenced a null item before still does. I'm not adding guards here, because that would be a behaviour change and not a tidy-up.

Other classes touched in the same pass get the same treatment. Temporary variables that only aliased another reference go away: all_with_children, the group_N_with_children locals, pPseudoDevice, to_update, and the local image in extractImage. The casts dropped from the checkPowerBounds calls are ones where the argument already has the cast's type, and the unused RowConstraints import goes. For those I need to confirm the getters return byte, so that removing (byte) neither changes overload resolution nor fails to compile.

Verification comes down to sameness. A small test should pin the constant values, 100 for all, 1 through 4 for the groups and 5 for single, so that a later edit cannot silently renumber them. A manual or UI check should then confirm the behaviour. Clicking "All", each group label and a single unit must highlight the same selection as before, and a drag-drop must still reset to "All". Beyond that, a clean compile is the real check for the removed casts.